The listening screen's resource picker adapter, ListenResourceAdapter, still expects WordBookInfo objects. The rest of the learn module now passes BookDetailBean for dictionary entries. The adapter should accept and show those directly, so the picker compiles and works with the current book data.

ListenResourceAdapter extends BGARecyclerViewAdapter typed on WordBookInfo. Its fillData binds the name, wordCount (formatted through R.string.word_count_n) and description fields into item_select_resource. The book list that reaches this adapter is probably built from BookDetailBean now, so the generic type no longer matches what callers hand over. I could convert each BookDetailBean into a WordBookInfo before setting the data, but that adds a useless mapping step. Retyping the adapter to BookDetailBean keeps it a thin view binder, and the binding logic stays the same.

I need to confirm that BookDetailBean really has public name, wordCount and description fields with compatible types. wordCount in particular must fit the word_count_n format argument. I also need to check the rest of fillData, which may use WordUtils or set an image on a SimpleDraweeView from other model fields. Every place that calls setData or reads getItem on this adapter has to switch to BookDetailBean too. A test should bind a BookDetailBean and check that the name, count string and description appear in the item views.